When the message packaging code in WatchNetMakePackageUtil cannot read a message's payload, it crashes. Examples are a voice file that is missing or unreadable, or a failed earlier encoding step. The voice file stream is also left open whenever a read fails. Packaging should give up cleanly on these messages instead of throwing, and the file handle should always be released.

The method builds a byte array `data` in three branches, chosen by message type. In the first branch, whose tail I can see, an exception is caught and printed, then `data.length` is read right away. For `MSG_TYPE_VOICE` it opens a `FileInputStream`, sizes `data` from `f.length()`, reads, and closes the stream only on the success path. If the file is missing, `data` stays null and the code further down probably dereferences it and throws a NullPointerException. If `read` throws, the stream leaks. The fix is to close the stream in a finally block with its own try/catch, and to return null from both branches when `data` is null. The method already signals failure by returning null elsewhere, or can do so, so callers probably need checking to see that they handle null.

I'm keeping the existing catch-and-print style rather than adding try-with-resources, so the change stays consistent with the surrounding code. Tests should cover three cases. A voice message pointing to a nonexistent file should return null without an exception. A valid voice file should still be packaged with its full length. A forced read failure should still close the stream.